When the splash screen is left or recreated before its delayed steps run, those steps still fire later. They can show the dialog or start the application from an activity that is already gone. Leaving or rotating the splash should cancel whatever it has queued, so nothing happens after the activity is destroyed.

Today SplashActivity creates a fresh Handler inside onCreate and calls postDelayed with a 4000 ms runnable. A second anonymous Handler posts the startApplication step after the dialog is dismissed. Neither handler is kept anywhere, so nothing can cancel those runnables. They also hold the activity through their anonymous classes. If the user backs out or rotates the device during the delay, the old instance still runs its step later, and a recreated instance schedules its own as well.

I'll hold one Handler in a final field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending runnable and message at once, so I don't need to keep a reference to each runnable. This also covers the second step, which is only queued after the dialog is shown. A test should destroy the activity before the 4000 ms delay ends and check that no dialog appears and startApplication never runs. It should do the same after the dismiss step, before the second delayed start.